The photo-translation crop screen no longer builds against the word-list adapters and the click helpers around it. When a photo is used to take words, the Chinese and English word lists must still get their click listeners, so tapping a word or its pinyin reads it aloud. The screen should compile and behave as it did before for both languages.

When the result is a word list, UCropActivity picks an adapter by checking whether `takingWorKBean.getLang()` equals "zh". It then assigns `onPlayWordListener` on TakingWordAdapter, or `onWordPlayClickListener` on ENWordAdapter. TakingWordAdapter's click handler now reads a field called `listener`. It casts that to TakingWordClickListener and reaches into its `activity` to build a `SpeakTask` with language "zh-CN". So I rename both assignments to `listener`. ENWordAdapter's field probably follows the same rename, but that still needs a look. TakingWordClickListener's `activity` has to become public for that cast to work. `cropImageView`, `compressFormat` and `compressQuality` are private today, and they are probably read by helper classes outside the activity. The code already favours plain field access between these classes, such as `task.language`, `task.text` and `task.view`. I open those fields up the same way instead of adding getters, to keep one style.

I leave the language check and its branches as they are. A test should load a "zh" result and confirm that the adapter's `listener` is a TakingWordClickListener bound to this activity. It should also confirm that tapping a row starts a speak task with "zh-CN" and the word's pinyin. For any other language, the ENWordAdapter should get an EnWordClickListener. I also need to check that `SpeakTask` exists on UCropActivity with `language`, `text` and `view` fields that can be set from the adapter.